The XML binding class for the "and" filter is cluttered with generated-style boilerplate. Its accessors declare a local as null and then assign it on the next line. The insert and append methods spell out the fully qualified FilterType name, even though the short name is already used elsewhere in the same class. I want these methods to read cleanly and consistently, with no change in behaviour. Same results, same exceptions, same locking. Sibling binding classes for "or" and the base filter type are getting the same tidy-up.

In getFilterTypeArray and setFilterTypeArray, the code declares FilterType target = null and then immediately assigns it the cast result of find_element_user(FILTER_TYPE_QNAME, i). The null initialiser is dead; folding the declaration and assignment together reads better. The variable itself still has to stay, because both methods test target == null afterwards (setFilterTypeArray throws IndexOutOfBoundsException, and the getter's comment says a null from the store is raised as an exception). So I keep the local and only merge the two statements.

insertNewFilterType and addNewFilterType use the fully qualified org.apache.incubator.uima.simpleserver.config.xml.FilterType in the signature, the local and the cast. The other methods in this class already use the plain FilterType, so the short name resolves to that type here. There is no null check in either method, so the temporary does no work. I can return the cast result of insert_element_user or add_element_user directly. The return type is the same type written shorter, so this stays compatible with the interface these methods implement.

Everything stays inside synchronized (monitor()) and after check_orphaned(), so the ordering and locking are unchanged. OrImpl has the identical pattern and gets the same edit, and FilterTypeImpl loses its unused Object obj locals. Existing tests should still pass. If any are added, they should pin down that an out-of-range index still throws, and that insert and add still return the new child, visible through getFilterTypeArray at the expected position.